Report generation gets stuck returning false. Once any goReport call fails, every later call in the same JVM also reports failure, even when the new report is produced correctly, so services must be restarted. A failed run also leaves the output PDF file open, and loading the brand logo never closes the resource streams it reads. When a provider has no suffix, the header reads "First Last, (id)" with a stray comma. A logo-loading failure also logs the wrong exception. Each run should report only its own result, release what it opens, and print "First Last (id)".

The status field `flag` is static and starts true. Nothing in goReport, the page events or the drawing helpers ever sets it back to true; they only set it false. So the first failure makes every later goReport return false, no matter which instance runs or whether that run succeeds. The fix is to set `flag = true` at the top of goReport, right after initializeTableSets() and before the try. Failures within the run, whether from the catch block, the page events or findDynamicLogo, still turn it false, and the final `return flag` then reflects only the current report. I am keeping the field's shape as it is rather than making it per-instance, because the helpers and event code assign it directly and that would be a wider change. The javadoc on the field and the comment above the final return have to be updated to say it reflects this run only.

The output stream is created inline inside `PdfWriter.getInstance(document, new FileOutputStream(RESULT))`, so nothing holds a reference to it. If anything throws after it opens, the catch logs and returns false but the file handle stays open until garbage collection. I will declare `os` before the try, assign it before handing it to PdfWriter, and close it quietly in the catch with IOUtils.closeQuietly. That helper accepts null, which matters because the stream may never have been opened, for example when RESULT itself cannot be created. On the success path, document.close() probably also closes the writer's underlying stream, so I am not adding a finally block that would close it a second time. That assumption still needs a check against how PdfWriter is configured here.

findDynamicLogo repeats `IOUtils.toByteArray(classLoader.getResourceAsStream(...))` four times: two path variants for the requested image, then two for Brand.png. None of those streams is closed. I will move the lookup into one private static helper that opens the stream in try-with-resources and returns the bytes. The fallback chain depends on a missing resource raising an exception. getResourceAsStream returns null in that case, and IOUtils.toByteArray(null) throws, which drives the next attempt. Try-with-resources skips closing a null resource, so that behaviour is unchanged. The helper declares IOException, but the callers catch Exception, so the NullPointerException still falls through to the next path.

In the same method, the catch around `Image.getInstance(IMAGE_BRAND_BYTES)` logs `ex` from the outer block instead of its own `ex3`. That hides the real cause, for example a null or undecodable byte array, so it should log `ex3`. The InputStream import is needed for the helper.

The provider chunk in the no-suffix branch appends ", " before " (id)", which produces "First Last,  (id)". I will drop that separator so the branch yields "First Last (id)" and the suffix branch stays "First Last, Suffix (id)". The comment above it currently documents the stray comma and has to be reworded. A null suffix would still throw on `.length()`; I am not touching that here.

Tests should show that a goReport call failing on an unwritable output path, followed by a valid call, makes the second call return true. After a failed call, the target file should not be held open; on Windows, deleting or overwriting it is a practical check. The provider line without a suffix should read "Provider Name: First Last (id)". A missing brand image should still fall back to Brand.png, and if both are missing, IMAGE_BRAND_BYTES should end up null.